The music page test for the left visualizer currently pushes a hand-built FFT array straight into the view model's fftData by casting it to MutableLiveData. That skips the real audio path, so the test still passes if the Visualizer capture wiring is broken. The test should feed FFT bytes through the actual Visualizer the view model owns, and check that the left visualizer's levels respond to them.

At the moment the test casts activity.getViewModel().fftData to MutableLiveData<byte[]> and calls setValue with an array that has fft[2] = 100 and fft[3] = 60. It then asserts that left.getBinding().visualizer.levels[0] is above 0.5f. This only proves that the fragment observes the LiveData. Whatever registers the data capture listener on the Visualizer and turns its callback into fftData goes untested. The cast also ties the test to how the field happens to be typed.

Instead, I'll get the Visualizer through getViewModel().getVisualizer() and install a ShadowVisualizer.VisualizerSource whose getFft writes the same two bytes and returns Visualizer.SUCCESS. Then I'll call triggerDataCapture, so the real capture listener runs. That lets me drop the MutableLiveData import and add imports for Visualizer and ShadowVisualizer. The view model probably needs to expose getVisualizer, and the Visualizer must already exist with capture enabled once the permission layout is gone. Capture might post its value asynchronously instead of setting it directly. If so, the assertion could need a looper idle, which still needs a check. The spectrum test on the equalizer page gets the same treatment.